The adapter factories in the address module have names that don't say what they build. MerchantItemFactory, DealerItemFactory and MerchantAddressItemFactory read as item factories, and the last one sits in the common package yet is named for merchants. Rename each one after the adapter it returns, and update every activity that uses it, so readers can tell them apart.

Each select activity gets its adapter through a lazy delegate that takes a factory function. In the merchant activity, MerchantItemFactory is an object implementing () -> MerchantAddressAdapter, and lazy(MerchantItemFactory) builds a new adapter with the merchant item layout. The factory's name describes an item, not what it returns. The dealer and common factories have the same naming problem, so I'm renaming all three together to keep the scheme consistent: MerchantAddressAdapterFactory, AddressAdapterFactory and CommonAddressAdapterFactory.

This is a rename only. Each factory keeps its type and its layout choice. Because the merchant factory is an object usable as a function, the lazy call stays as it is and only the import and the reference change here. The dealer and mine-merchant activities need the matching updates, and I should search for any other references to the old names. There is no behaviour to test. A successful compile of the module is the real check.